The heartbeat code, tests included, works against opaque single-letter types such as g5.i_2, o6.a_2, x6.h_2 and HeartBeatObserver instead of the Firebase and Play Services APIs it actually uses. That makes the controller and its test hard to read, hard to maintain, and awkward to plug into Firebase component registration. The heartbeat code should be expressed in terms of the standard public Firebase task, provider, consumer and user-agent types.

The controller and payload source currently return g5.i_2 tasks, which are built through g5.l_2.d and g5.l_2.c. They gate work on f0.e_2.a(context), and they take observers and providers typed as HeartBeatObserver, o6.a_2 and x6.h_2. The registrar implements f_2 and casts its container to y_2. None of these names says what it is. The surrounding comments already describe the real behaviour: an already completed task holding an empty string when f0.e_2.a(context) is false, and a single worker executor. So I am switching to Task, Tasks.forResult and Tasks.call, to UserManagerCompat.isUserUnlocked, Provider, HeartBeatConsumer and UserAgentPublisher. In the registrar I am switching to ComponentFactory.create with get, setOf and getProvider. I am not adding wrappers around the old types, because that would keep the confusion in place.

The test has to move with this. Its await helper polls task.delegate.isComplete() and calls i(). It should instead poll Task.isComplete() for up to 500 checks of 10 ms each and then return getResult(). The anonymous observer becomes a HeartBeatConsumer. The test should still confirm that each day is stored once and appears once in the decoded payload. Other callers of the old types probably need a look too.